The comment activities refer to view ids through R.id_2 instead of the standard R.id class. This affects the click handlers in the recompose-comment and commit-shop-comment screens and their view binders. The code should use the normal R.id ids, so that the handlers and bindings resolve against the project's generated resource ids and the screens build and respond to taps as intended.

In RecomposeCommentActivity, the onItemChildClick handler matches the delete icon and the full-size image through R.id_2.iv_deleted and R.id_2.iv_fUrl. onClick matches the add-picture button and the commit button through R.id_2.iv_addPic and R.id_2.bt_commit_comment. It is unclear what R.id_2 is meant to be. The standard generated id class for layout ids is R.id, and the same ids are referenced the same way across several files. So the fix is to switch every case label to R.id. The logic stays the same: removing from cameraList, toggling ivAddPic visibility, the full-screen dialog, and the empty-comment and star checks.

I won't alias or redefine R.id_2 to keep it working. That would keep an odd, unclear name alive. The same rename has to happen in CommitShopCommentActivity's handlers and in both $$ViewBinder classes, whose findRequiredView and castView calls also pass R.id_2. That includes a Javadoc mention in one binder. Other files probably carry the same pattern and still need a look.

A test should check three things. Each activity compiles. Its binder finds every required view in its layout. Tapping delete, enlarge, add-picture and commit reaches the matching case branch.